The audio settings language label is picked through calls to an opaque helper, `Nd.r_2.W(language, code, false)`, and nobody can tell at a glance what that helper does. Readers have to look it up to see how the label is chosen. The same kind of helper call appears elsewhere in the codebase. The language checks should read as ordinary Kotlin string operations, and the label shown for each language must stay the same.

Right now `LanguageLabelBinder` lowercases the language string, then walks a `when` block. Each branch calls `Nd.r_2.W(language, "xx", false)` for a two-letter code ("de", "th", "it", "am", "es", "pt", "kl", "da", "ti", "om") and maps the first match to a string resource id. Anything else falls to 2131952279. The name `W` is unclear. From how it is used, and from the matching call in `HomePresenter` on `tileUrl` with "/albums/", it is probably a substring check with an ignore-case flag. So I am replacing each call with `language.contains(code, false)`, in the same order and with the same ids. I am not switching to an exact match or a locale lookup, because that would change which label shows.

Substring matching is loose. "it" or "es" could match inside a longer tag, and the earlier branches win. I am keeping that behaviour as it is; changing it is a separate fix, not part of this cleanup. The same cleanup applies to `Nd.r_2.P` (equals) in the consent code and to the `Uc.a_2.dispose` calls, which become `.dispose()`. Before trusting the swap, I still need to confirm that `W`'s argument order really is receiver first, then the needle. A test should check that each code maps to its id and that an unknown language gets the default.